CustomDrawable ignores a background or stroke colour when that colour's int value is -1. That value is opaque white (0xFFFFFFFF), so callers who ask for a white fill or a white border get nothing applied. Any colour passed through the custom background or stroke setters should be honoured, white included.

Right now `color` and `strokeColor` start at -1, and the apply step uses -1 as the "not set" marker. It calls `setColor` only when `color != -1`, and `setStroke` only when `strokeWidth != -1 && strokeColor != -1`. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, opaque white. A caller doing `setCustomBackgroundColor(Color.WHITE)` is indistinguishable from never calling it, and a white stroke is dropped the same way. No int value is safe as a sentinel, because every int is a valid colour.

So I'll track "was set" separately. I'll add two booleans that start false, and have `setCustomBackgroundColor` and `setCustomStroke` set them to true. The apply step will check those flags instead of the colour value. The stroke width can keep its -1f check; a negative dp width isn't meaningful, and that condition already works. The existing defaults stay as they are. A test should pin down that a white fill and a white stroke are actually applied, and that an unset drawable still skips both colour and stroke.